In the weidian analysis screen, the activity's map of page fragments can fall out of step with the fragments the ViewPager actually shows. This happens after the activity is recreated, for example on rotation or process restore. The result is that calls on a page reach a stale or detached fragment. Lookups by position should always return the fragment that is actually displayed.

The pager adapter's getItem creates a WeidianAnalysisFragment through newInstance(position) and caches it in the mFragments SparseArray. FragmentPagerAdapter only calls getItem when no fragment with the page's tag already exists in the FragmentManager. After a configuration change or state restore, the manager reattaches the restored fragments, so getItem is never called for them. mFragments then either holds nothing for those positions or still points at instances that are no longer on screen. Anything the activity does through mFragments, probably something like refreshing a page's data, hits the wrong object.

The reliable hook is instantiateItem. It runs for every page whether the fragment is new or reused, so I override it, call super, cast the result to WeidianAnalysisFragment, and store it at that position. I leave the put in getItem in place; it is redundant but harmless. A test should rotate the screen and check that the entry for a position in mFragments is the same instance the pager displays there.